The Full Sangam submit job builds its outcome from AcceptedResult, RejectedResult and NetworkErrorResult. The shared result types in app.bid.compose now carry the plain names Accepted, Rejected and NetworkError, and the sibling bid jobs, such as Half Sangam, are moving to them. This job should report accepted, rejected and network-error outcomes through those shared types so it compiles and stays consistent with the other screens.

At the moment FullSangamSubmitJob imports AcceptedResult, RejectedResult and NetworkErrorResult from app.bid.compose. On success it clears bids and sets submitResult to an accepted result carrying data.message and data.updatedWalletBalance. On a non-success response it builds the message from response.data?.message, then response.message, then "Unknown error", and sets a rejected result. On an exception it sets a network-error result with e.message or "Network error". Every path sets isSubmitting to false. The Half Sangam job is switching from DpMotorSubmitAccepted to the shared Accepted, so the result types are being unified under the plain names. This job needs to use them as well, or it probably no longer compiles.

The fix is a straight rename of the imports and constructor calls. The arguments, the message fallback order and the state handling stay exactly as they are, and only acceptance clears bids. I should check that Accepted still takes the message and the wallet balance in that order. The UI code that matches on submitResult probably needs a look too. A test should confirm that each of the three paths produces the right type with the same message and balance, and that bids are cleared only on acceptance.